Path motifs come out wrong. The path length is not kept between the minimum and maximum settings, the last vertex of the graph is never picked, and the step that draws intermediate vertices does not build a path through other vertices. Paths should run between two existing vertices through distinct intermediates, with a length inside the configured range.

Today curLength is minLength plus a random fraction of maxLength, so it can reach nearly minLength+maxLength. The correct span is maxLength-minLength+1, the same fix the star, ring, cycle and grid generators need. vCount is getVertexCount()-1, and because the index is truncated, the last entry of graphNodes can never be drawn. The intermediate loop is worse. Its do-while keeps drawing while n is neither nodeA nor nodeB, so it stops only when it lands on an endpoint. The drawn vertex is then thrown away and never reaches nodes.

I will use the full vertex count, invert the condition so it stops on the first vertex that is not an endpoint, and add n to nodes only if it is not already there. That keeps a vertex from being visited twice, but it means a path can have fewer intermediates than curLength. A graph whose only vertices are the two endpoints would keep the loop from ever ending, which needs a look. Tests should check that the length stays within range, that the last vertex can be chosen, and that the intermediates are distinct and are not the endpoints.